Posting timed events to the main thread currently pays for a class-wide lock on every call, just to lazily set up the main-thread handler. This adds contention and makes the code harder to reason about. Deferred delivery should work the same without that per-call synchronization.

Today `post` copies the listener list into a snapshot. It then enters `synchronized (TimedEventRelay.class)` on every call to check whether `mainHandler` is null, creates a `Handler` on `Looper.getMainLooper()` if needed, and posts a runnable that calls `send` with that snapshot. The lock exists only to guard the lazy creation. Every later call still takes it even though the field never changes again. The non-final field is also read outside the lock when `post` is called, which is awkward to reason about. I could switch to double-checked locking with a volatile field, or use a holder class. The simplest choice is a `static final` field initialized at class load. The main looper exists in an app process, and class initialization is already thread-safe, so no lock is needed.

The catch is that the handler is now built when the class loads. It used to be built on the first `post`. If `send` runs in a context with no main looper, such as some plain JVM unit tests, loading the class could fail where it didn't before. Callers and tests that use only `send` probably need a look. The snapshot behaviour stays the same. A test should pin down that listeners registered after `post` are not called, and that delivery happens on the main looper.